The same utility classes are imported from many different packages across the app. AppUtils, PrefKeys, PrefsHelper, PermissionHelper, GravitySnapHelper and others each have several paths in use. Every file should import each helper from one agreed package, so the code builds consistently and stays maintainable.

This file imports AppUtils, PrefKeys and PrefsHelper from app.core.common.util. It takes GravitySnapHelper from app.core.common.view and PermissionHelper from a deep image-picker package, app.core.media.image.picker.ui. Other files reach the same names through app.ui.common.utils, app.utils, app.ui.core.util, app.common.base.util and several different PermissionHelper paths. So the same class has no single home, and callers drift apart. The fix is to point every caller at one location. The preference and app helpers go to com.norvirex.android.util, PermissionHelper goes to app.camera, and GravitySnapHelper goes to app.common.widget. ProgressBarAnimation stays in app.core.common.util, and the other files also import it from there.

I am changing imports rather than adding forwarding aliases in the old packages. Aliases would keep the duplicate paths alive. Only the import lines change in this file. The call sites keep the same class names, so nothing in the body needs to change. Files elsewhere that use the older CustomTypefaceSpan2 have to switch to CustomTypefaceSpan. I still need to check that the target packages really expose the members this file calls, especially the PermissionHelper methods, because the old versions sat in different picker packages. A full project compile is the main check. A quick run through the permission and snap-scroll paths would confirm the behaviour is unchanged.